In the quiz list adapter, the loop that draws one bubble per answer stores each answer's correctness in a local called `dpUserData`. The name is unclear and hides that it means "answered correctly". Rename it so the bubble logic reads plainly, with no change in behaviour.

In the loop over `userData`, each entry is turned into a boolean with `Boolean.valueOf`. The comment above it says only "true" (case-insensitive) counts as right, and anything else, including an empty entry, counts as wrong. That boolean is then used once, in the `if` that picks the `R.drawable.right` background for the answer's `ImageView`. The name `dpUserData` explains none of this. The "dp" prefix is unclear and could be mistaken for a density-pixel value, since `MARGIN_IN_DP` sits a few lines below. Calling it `answeredCorrectly` makes the branch read as what it decides.

This is a rename of a method-local variable, so nothing outside the loop refers to it and no other file has to change. I keep the parsing and the existing comment as they are, because the empty-entry and case rules still hold. No new test is needed. Any existing check that "true" gets the right-answer bubble and other values do not should still pass unchanged.